The order detail presenter's methods `getOrderDetail` and `getCouponOrderDetail` name their argument `orderNumber`, but what callers pass through to the API is the order's id. The misleading name invites someone to hand in the wrong value. The parameter names should say what the value really is, and the requests themselves should behave exactly as before.

Both `getOrderDetail` and `getCouponOrderDetail` take a String called `orderNumber` and pass it unchanged to `HomeNet.getHomeApi()`. From there the responses go to the same `showResult` as an `OrderDetailBean`. The value those endpoints look an order up by is its id, not a display order number, so the parameter name misdescribes the contract. In the notice presenter an `int shopId` is likewise really a service mode. That points to a general cleanup of names that drifted from meaning, not a change in behaviour.

I will rename the parameter to `orderId` in both methods and keep the types and call flow as they are. I am not adding a new method or changing the signature type, because callers already pass a String id and the API call accepts it. The matching parameter names on the `getHomeApi()` interface probably still need a look, and callers should be checked to confirm they pass the id and not an order number. Since the behaviour does not change, a test only needs to pin down that the value handed in reaches the API call untouched.